Several parameters and locals in the connection/page-view class have misleading names. The private ServerConnection constructor's argument is called `factory`. The warm-up object is called `fake`. selectCell takes a colour value named `index`. drawChar uses `x2`/`y2`. The font constructor's flag is `pressed`, and its width tables are `dm`/`ds`. The soft-key inset is `rightSK`, and pageStateChanged/switchPage call a Page `screen`. Readers trying to understand warm-up, glyph drawing, layout and page switching get misled by these names. I want them renamed to say what the values are, with behaviour left exactly as it is.

This is a naming cleanup with no intended behaviour change. Every rename is local: a constructor or method parameter, or a local variable. Callers pass arguments by position, so no call sites change. I still need to confirm the new names don't shadow any field used inside the same bodies.

In the warm-up path, when Page.warmUp is set, the code builds a ServerConnection through the private one-argument constructor. That constructor ignores its argument and only sets type to 1. The object then goes to AppController.start twice, with waits of 30000 and 5000 ms on it. Calling it `fake` says nothing useful. It is a probe connection used to warm things up, so `probe` fits. The constructor parameter `factory` is also wrong: what gets passed is the current connection, which owns the probe, so `owner` is the better name.

selectCell compares its argument against currentCell.color and each cells[i].color. It then stores the argument into color and masks it with 0xFFFFFF for the palette entries. That makes it an RGB colour, not an index, and calling it `index` could make someone treat it as a position in cells. I'll rename it `color`. The field accesses are all qualified (this.currentCell.color, this.cells[i].color), so a parameter named `color` doesn't conflict with them.

drawChar passes its coordinates straight into g.drawRegion as the destination point. The "2" suffix in `x2`/`y2` suggests a second corner, which they are not, so `x` and `y` are correct. Inside drawChar, `i` is the glyph index, so there's no clash.

In the font constructor, the boolean picks loadImageResource(4) and altFontWidths, and sets left to 0. It selects the alternate font. It has nothing to do with a key press, so I'll call it `alternate`. The two 225-byte arrays are running widths and alternate widths built from the resource, and they become Page.fontWidths and Page.altFontWidths. `widths` and `altWidths` match that.

In the layout code, `rightSK` holds Page.softKeyBarHeight, or 0 when soft keys overlay the content. It is the height of the whole bar, not the right soft key, so `softKeyBar` is clearer. It is used in two places, the vertical flip check and the top clamp, and both uses have to change together.

pageStateChanged and switchPage take a Page but call it `screen`. That is confusing next to the screen dimensions used nearby, so I'll rename it `page`. switchPage also has a `back` parameter and a field named currentPage, and the new name collides with neither.

Because the output has to stay identical, the best check is compile-and-run. Tests should pin down a few things. selectCell should still reuse an existing cell whose color matches, and should still build palette entries as hashWords[i] << 24 combined with the low 24 bits of the colour. The alternate font should still load resource 4 and use altFontWidths. Popup placement should still keep the view above the soft-key bar when overlay is off. switchPage should still apply fit-width the same way for back and forward navigation.